InvitationTokenUseCase deletes an invitation remotely and then drops the saved local copy. Its code is written against helper and type names that are hard to read (i_2, k.a.b, a bare .e(...) call), so it is unclear what the use case returns and when the local removal runs. Rewrite it in terms of the standard RxJava and Kotlin APIs without changing how it behaves.

Right now execute casts its argument to a String token and rejects a null token through i_2.e before touching the repository. It then takes invitationsRepository.deleteInvitation(token), chains .e(new SaveTokenRunnable(this, token)) onto it, runs i_2.d on the result and returns it as k.a.b. The comment states the intent: remove the local copy only after the remote delete completes, and keep it if the delete fails. That matches Completable.doOnComplete, so I map k.a.b to io.reactivex.Completable, .e to doOnComplete, i_2.e to Intrinsics.checkNotNullParameter and i_2.d to Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. I could wrap the local removal in andThen(Completable.fromAction(...)), which would route its errors through the stream just as doOnComplete already does, but doOnComplete maps the current .e call directly, so doOnComplete is the faithful choice.

The sibling use cases in this package and UpdateCoworkerLimitUseCase get the same treatment. ParamCompletableUseCase's execute signature probably has to return Completable too, which still needs a look. Tests should pin three things. A null token throws before deleteInvitation is called. A successful delete triggers the local removal. A failed delete leaves the local entry in place.